SuccessCallbackStage runs a consumer on each success value before passing the value downstream. Today it is built on the project's own stage and observer types: PipelineStage, ValueSource, ValueObserver, CheckedConsumer, StreamDisposable and FatalErrors. That keeps it apart from the RxJava 2 world the rest of the code is moving into. Callers cannot hand it an RxJava SingleSource or Consumer, and cannot compose it as an ordinary Single. I want it to be a plain RxJava Single operator that keeps the same success-callback behaviour.

The stage holds an upstream source and a consumer. In subscribeActual it subscribes that source with an inner SourceObserver, which forwards onSubscribe straight through. On success the observer calls consumer.accept. If accept throws, it lets fatal throwables escape and sends the rest to onError, returning before the value goes downstream. The logic is fine. The problem is that every type it touches is a local abstraction, and sibling operators such as AnySingle, ScanSeedSingle and the collect-to-list single are being moved onto RxJava 2's Single, SingleObserver and related types.

I plan a one-for-one type swap rather than a rewrite. The class will extend io.reactivex.Single, hold a SingleSource and an io.reactivex.functions.Consumer, and take a SingleObserver in subscribeActual. The inner observer will implement SingleObserver and accept a Disposable in onSubscribe. Fatal checks will go through Exceptions.throwIfFatal. RxJava already has a doOnSuccess operator I could delegate to, as ScanSeedSingle now delegates to ObservableReduceSeedSingle. But the body here is tiny, so keeping it avoids changing any behaviour such as disposal or ordering. The unseen parts of the class, probably onError forwarding and the success path after the callback, only use the types being swapped and should follow unchanged, but they still need a look.

Callers that build this stage with the old source or consumer types will need updating, and that still needs checking across the project. A test should confirm three things. The consumer sees the value before the downstream does. A non-fatal throw from the consumer reaches onError and stops onSuccess. An upstream error passes straight through.